The expense-reimbursement code needs to read several more system parameters. These control whether changing the bearing company clears imported loan, trip-request and prepay lines, whether manually added expenses can offset travel costs, whether the invoice entry is shown on trip reimbursements, and which trip reimbursement mode is used. Without them, this behaviour cannot be set per organisation.

Today this parameter utility has small per-parameter getters such as the budget-position one. Each calls the private getString(orgId, name), which reads through SystemParamServiceHelper.getParameter with APP_ID and has special handling when the value comes back as a Boolean. The new callers, which probably include the order-entry and upstream-import plugins, need five more parameters: loandrawrange, publicupbillrange, manuallyaddexpenseoffset, isshowinvoiceentry and tripreimbursetype. I follow the existing pattern so callers don't scatter raw parameter keys and APP_ID around.

The two range parameters are multi-valued codes ("1" for loans; "1" or "4" for prepay), so I return the string and let callers compare. The two switches are flags, so I return "1".equals(getString(...)). That also maps a missing value to false. Whether it handles a Boolean parameter depends on what getString turns a Boolean into, and I still need to check that. I read tripreimbursetype raw as an Object, because callers compare it against values like "grid" and I don't want to force a conversion yet. Tests should cover a null parameter, a Boolean-typed value, and the "1"/"4" range codes.